When someone sends a gift that supports repeated sending, such as the rose, from the live room gift panel, the panel should stay open. It should then offer a combo button where the send button was, so the same gift can be sent again with one tap. Today the gift's selected state comes from fromJson without reflecting that the gift is combo-capable.

Right now fromJson in GifInfo reads the "doublehit" field into doubleHit and never touches the selected flag. The class comment says selected, like combo, enabled and sendable, keeps its Java default until a setter runs. So a freshly parsed gift is always unselected, even when it is a double-hit gift. The panel probably decides from the selected state whether to swap in the combo control after a send. So I'll call setSelected(doubleHit) right after doubleHit is parsed. I'm using the setter rather than writing the field directly, so any logic inside it still runs. I'll also drop "selected" from the list of flags the comment says fromJson leaves unset. Combo, enabled and sendable stay untouched.

Gifts without doublehit keep their current unselected default. I still need to check whether other code resets selected on row clicks, because that could override the parsed value.

The test should cover the rose flow. After the first send, the coin balance should drop by 10, the double_hit_fl control should show while give_gift is hidden, and tapping the combo should charge another 10. The rose should then appear on the gift banner.